In IntroFragment's resume handling, the guide finger hint is built with a single-use local Animation variable and an extra import. That is clutter with no behavioural purpose. The code should be tidied so it reads more simply, and the finger must still appear and animate exactly as it does now.

Right now, when userConfig is false, resumeCount is above 1, binding is non-null and guideFinger is not already visible, the code clears any animation on guideFinger and makes it visible. It then loads R.anim.finger_fade_float through AnimationUtils into a local named fingeranim and passes that to setAnimation. The local is used only once, and it is the only reason the Animation class is imported. I'll pass the loaded animation straight into setAnimation and drop the import. I'm keeping setAnimation rather than switching to startAnimation, because that would change when the animation runs, and this is meant as pure cleanup.

Nothing else in this file should need the Animation type, but the compiler will confirm that once the import is gone. The guard conditions and the paid-user branch after this block stay exactly as they are. Behaviour is unchanged, so existing tests or a quick manual check that the finger appears and floats on a second resume are enough. There is no new edge case to pin down.